The investments screens built on ContentStateFragment each use a different set of base-class hooks: one overrides loadSearchResults, another submitOrder, and the search results base calls loadInitialContent. Their state-view, empty-view, inflation and adapter calls also no longer match what the shared fragment and adapter classes offer. The search results fragment should bind its state view, start its first load, show the animated empty view and fill its list through the same single hooks the other fragments use, with unchanged behaviour.

Right now BaseSearchResultsFragment registers its state view with setContentStateView(R.id.security_search_content_state_view). When it is not recreated, it calls loadInitialContent(). For an empty result it gets its empty layout from showEmptyView. It builds the "too many results" footer through a base inflate helper and fills SecurityResultAdapter with setItems. SecuritySearchFragment overrides loadSearchResults, so the first load probably only reaches it through whatever loadInitialContent does in the base. I want one overridable hook, loadContent, which CountryListFragment already uses. Base and subclasses should meet on that name, so the subclass override is the thing that actually runs. I switch the other calls to the current names: useStateView, setEmptyLayout, and setItems2 on the adapter, even though that adapter name is unclear. For the footer I use the fragment's own getLayoutInflater().inflate and drop the base helper. I keep the logic the same. Recreation still skips the load. The footer is still added only when the contract is present, its productCode is not "4311", and fmiList.size() >= 50. The empty view still drives its bottle animation.

Other places have to follow. SecuritySearchFragment and OptionSearchFragment need to override loadContent and call super.loadContent(), and OptionOrderFragment needs the same instead of submitOrder. The InvestmentController calls in those files also move to their new names. A test should pin down four things: a fresh view triggers exactly one loadContent and a recreated one triggers none; an empty list inflates the search empty layout; 50 or more results add the non-selectable footer; and product 4311 never gets that footer.